The update check currently has test coverage for the case where a newer version is offered and the user dismisses it. Nothing covers the case where the installed app is already at the latest version the server reports. We need that case pinned down: when the versions match, no update dialog should appear. Otherwise a regression could nag up-to-date users with a pointless prompt.

The existing tests in MyTabTest drive UpdateChecker.checkUpdate against the TestServer and then inspect ShadowDialog.getLatestDialog. One test finds a dialog and clicks its cancel view. What is missing is the "same version" path. I want to set the installed versionCode equal to whatever the server reports and assert that no dialog appears. To avoid guessing the server's number, I then call ApiClient.getInstance().fetchLatestVersion through a TestServer.Reply<LatestVersion>. I assert that its data's version_code is 3, which makes the test's assumption explicit. Before that, I set the package's versionCode to 3 through the shadow PackageManager's mutable package info.

The check runs asynchronously, so after calling checkUpdate on a freshly built Activity I sleep briefly, then idle the main looper to flush any posted UI work. Only then do I assert that getLatestDialog is null. This relies on no earlier test's dialog leaking into the shadow state; Robolectric probably resets it between tests, but that is worth confirming. The file needs imports for LatestVersion and ApiClient, and nothing in production code changes.